The report-dialog test is order-dependent. If it runs after other tests, or shares a run with them, it can fail. Sometimes the next test's screens never get a frame. Sometimes the first started service it sees is not LoggingService. The tests should pass in any order, each starting from the same state.

In ReportDialogFragmentTest, the teardown unpauses ShadowChoreographer and stops Koin. A frame requested while the choreographer was paused is never delivered, so the screens in the next test can sit without frames. I idle the main looper for 100 ms after unpausing so that the pending frame runs before Koin stops. After "SEND REPORT", the test takes the first started service and asserts that it is LoggingService. Other services can also have been started by then, probably by the app or by setup, so that assertion is fragile. Instead, I drain getNextStartedService until a LoggingService intent appears.

One edge case is that the loop would throw a null-pointer error if no LoggingService is ever started. That still fails the test, though with a less helpful message. Elsewhere, TestHost.startServer must restart the stub server from its seed each time rather than run only once per JVM. Screen's failure message should also list windows, which helps with diagnosis.